Guardians show no particle feedback when they heal during regeneration or when they level up, even when particles are enabled. Owners want a visible cue for both events. Separately, sorting a guardian's inventory should run whenever it is asked for, not only when auto-sort is on.

During regeneration, the Guardian class caps the new health at maxHealthValue and calls setHealth, but it does nothing visible. On level-up, it strikes a lightning effect only while the entity exists and is not dead, then runs the ON_LEVEL_UP custom commands. I'll gate both new effects on showParticles and put the visuals in a separate effects class, so this class only decides when they happen. I'll place the level-up effect outside the entity-alive check. The effects call should probably cope with a dead or missing entity itself, and that is worth confirming. sortInventory currently returns early when autoSortInventory is false. That blocks a manual sort, so I'll drop the guard and have the callers that sort automatically check the flag.

Those call sites need a look to make sure automatic sorting still respects autoSortInventory. Tests should pin down three things. With showParticles false, neither effect plays. With it true, each heal tick plays one heal effect and each level-up plays one level-up effect. sortInventory repacks items from slot 0 even when auto-sort is off.